The touch-area tests repeat the same single-finger setup line many times. Each one dispatches an ACTION_DOWN for pointer id 0 at (100,200) and copies the same event construction. The two-finger setup already has a named, documented step, but the one-finger case does not. This makes the tests noisy and invites drift: a test could start putting its first finger somewhere slightly different by accident. I want the single-finger setup to be a named step, used the same way everywhere. The two-finger setup should build on it. Test behaviour must stay exactly the same.

Right now twoFingers already hides a two-event sequence behind a documented helper. It sends an ACTION_DOWN with pointer id 0 at (100,200), then a pointerDown(1) event with ids 0 and 1 at (100,200) and (300,400). Several tests need only one finger, though, and each repeats the full call: view.dispatchTouchEvent(event(MotionEvent.ACTION_DOWN, new int[] {0}, 100, 200)). I count that literal in twoFingers and in the tests covering restored state, the counter, the lines box, the numbers box, the size spinner, and the setSize(7) case. The tests are correct. They are just repetitive, and the coordinates are a magic pair that has to match the first coordinates of the two-finger helper.

The fix is a static helper that puts finger 0 down at (100,200). I'll place it right beside twoFingers and give it a doc comment in the same style. twoFingers should call it rather than inline the event, so the first-finger position is written once. If someone later moves the first finger, the one-finger and two-finger tests stay consistent.

I could go further and write a general helper that takes a count or a coordinate list. That would be overkill, because the file only ever uses one or two fingers at fixed spots, and the existing twoFingers style is a fixed, named scenario. A parameterised helper would also make call sites less readable than a name that says what it does. So I'm keeping it as a matching pair.

I need to handle the counter test carefully. It sends the first finger, asserts the counter reads "1", then sends pointerDown(1) and asserts "2". It needs the intermediate assertion, so it can't switch to twoFingers. Only its first dispatch becomes firstFinger(view), and the second event stays inline. That is deliberate: swapping in twoFingers would lose the check after one finger.

There is nothing behavioural to change. The helper dispatches exactly the same event as the inlined calls, so every assertion should hold unchanged. That includes the line-paint count of 4, the single drawn "1" text, the circle radii at dp 73/65 and 63/55, and the zero counts after restore. This is a test-only refactor, and no production code needs touching.

As for verification, the existing tests are the pin. They should all pass with no edits to their assertions. I'll search the file afterwards for any remaining inline ACTION_DOWN with id 0 at (100,200) so nothing is left half-converted. Any ACTION_DOWN with different ids or coordinates elsewhere should stay as it is.